Tapping a country in the countries list does not flip its checked state, so which countries count as selected goes wrong. The countries screen also leans on helpers from an unrelated webview SDK package. Selection should toggle reliably, and the dialog button should report success directly.

Each SelectableItem's click handler in toItems adds or removes the item from selectedItems based on item.selectedState.value. Nothing flips that value first, so I think a tap just re-applies the state it already had. The item never visually toggles, and selectedItems does not track what the user meant. I'll invert selectedState right at the start of the callback, before the add/remove branch. That way both the checkbox and the list follow from one change. A test should tap an unselected item once and check it becomes selected and appears in selectedItems. A second tap should undo both. Items that start with selected set from MPCCountry need the same check.

The dialog button calls DeferredAction(this@CountriesViewModel, 4)(), a class from the bluecodesdk webview package. Its meaning is unclear. I'll have the button post to successEvent directly, which states the intent plainly. CountriesActivity similarly builds the ProgressListener parameters via CommonWebViewAction(this, 3). I'll switch that to SwitchFunction0(this, 2), the same call already used for messageViewModel. I should confirm that both injections really want the same ParametersHolder. After both edits, the SDK imports can go.